In ContentFragment, the LiveData observers for the content list and for subject errors are tied to the fragment, not to its view. When the view is destroyed and recreated, observers pile up and can touch the old, stale RecyclerView. Observation should follow the view's lifetime.

Right now ContentFragment observes contentViewModel.contentData and subjectError() with the fragment itself as the LifecycleOwner. Each emission builds a new ContentAdapter and sets it, along with a layout manager, on rv_books. A fragment outlives its view, for example on the back stack. So when onCreateView/onViewCreated runs again, a second observer is registered while the first is still active. Duplicate observers then fire, and the older one holds onto a destroyed view. The error observer only calls Timber.d, but it would log twice as well.

The fix is to pass viewLifecycleOwner to both observe calls. Each registration is then dropped when the view is destroyed and re-added with the new view. I'm keeping the Observer bodies unchanged. This setup probably runs in onViewCreated or later; I need to check that, because viewLifecycleOwner throws if it is read before the view exists. A useful test is to replace the fragment and pop it back, then confirm that one emission produces exactly one adapter assignment and one log line.